The new-album deep link opens album creation through a different entry than the one the profile screen, the suggested-albums screen and the bottom-bar tab are meant to share. Opening that link should start the same gallery-import album creation flow, so the experience is the same whichever way the user arrives.

In FilterHandleActivity there are two places that build a task stack from an incoming URI. When DeepLinksUtil.isNewAlbumLink matches, both call CreateAlbumActivity.createIntent(this, "links-handler") and return the stack. The other callers that start album creation are ProfileFragment, SuggestedAlbumFragment and EversnapBaseActivity's tab-2 branch. They now go through CreateAlbumActivity.createImportGalleryIntent, and the notification path goes through createImportIntent. The two-argument createIntent factory is probably going away or changing meaning, so this handler would either fail to compile or open a different flow.

I swap both call sites for createImportGalleryIntent. I keep the "links-handler" startedFrom tag, so analytics attribution stays as it is. The two branches are duplicated, and I fix both and leave merging them for later. I still need to check for any remaining callers of the old createIntent or newIntent. A test should check that a new-album URI produces a stack whose last intent targets CreateAlbumActivity in import-gallery mode and carries "links-handler".